The PrivoZa top screen shows categories, books, customize areas and an in-house banner, but its view model does nothing when the user interacts with them. Tapping a category, book, customize area or banner does nothing, appearances are not logged, pull-to-refresh never starts, the list position per category is never kept, and the next books never load when the user reaches the end. The view model also calls outdated logger, store and category-item APIs. Every interaction should be handled and logged, and navigation notices should be removed one at a time.

Right now `PrivoZaTopViewModel` builds `uiState` from the books, the selected tab, an in-house banner and rotating customize areas. It logs a page view in `onResume` and removes notices in `removeNotice`. Nothing else responds to the user. `tabSizes` is documented as never written, so the position that `uiState` reads for each category always comes from an empty map. The screen passes callbacks for category clicks, article appear and click, customize-area and banner appear and click, pull-to-refresh, scroll and reaching the last item, and the view model has nothing to bind them to. It also uses names that the shared code no longer offers: `CategoryItem` with `categoryId`/`displayCategoryName`, `nextItem()` on the pickers, the `TopEvent.*Selected` variants, the feature-local `CustomizeArea`/`InHouseBanner`, and `sendSimple` with `eopAction`/`trackingKey`/`identifier`.

So I'll move to the shared API: `CategoryControllerItem(id, title, isSelected)`, `RotatingPicker.nextItem(...)`, `TopEvent.Book`/`CustomizeArea`/`InHouseBanner`, the domain customize-area types, and `privoZaEopLogger.send(service, action, page, contents)`. The customize-area and banner observers will take positional arguments. The interleaving of books and areas after even indices stays as it is, and so does the single banner placed ahead of everything. Only the way the next item is taken from the pickers changes.

Then the handlers. Banner and customize-area appearances go to `customizeAreaEventLogger.logView`. Clicks call `logClick` and append a `NavigateToCustomizeArea` notice, which the screen consumes. A category click sets `selectedTab`. An article appearing or being tapped sends `View` or `Tap` with the contents string `ph-lab-top_article_<id>`, and a tap also appends `NavigateToDetail(article.articleUrl)`. Pull-to-refresh sets `isRefreshing` and calls `contentsActionCreator.updateAllServices()`. The existing collector already clears the flag on a refresh event or an error. I'm keeping the one-way notice list rather than calling navigation directly, because the screen already drains notices through `removeNotice`.

`removeNotice` currently filters by `description`. Two navigation notices for different targets could probably share a description, and removing one would drop both, so I'll match on `id`. The category-switch collector hands over a raw id, and assigning it straight to `selectedTab` doesn't fit the typed state. I'll wrap it in `PrivoZaCategoryId.Unknown(categoryId)` and rely on ids being equal by their numeric value. I still need to check that `PrivoZaCategoryId` really defines equality that way, or the selection will silently match nothing.

For the edge cases, `onScrollList` and `onAppearLastItem` do nothing when `selectedCategoryId` is null. `onScrollList` receives `(offset, lastItemIndex)` but stores `Pair(lastItemIndex, offset)` so that it matches the documented (index, offset) order that `uiState` reads. That swap is easy to get wrong. `onAppearLastItem` looks the category up in `privoZaStore.books.value` and stops if it is missing, if `readableMore` is false, or if it has no books. Otherwise it calls `loadAdditionalBooks(categoryId, lastBook.id.value)`. It can fire repeatedly while the last row stays visible, so the action creator probably needs to tolerate duplicate requests, and I should check that.

Tests should pin down a few things. `onScrollList` should write the index before the offset, keyed per category. `onAppearLastItem` should be a no-op without a selection, when `readableMore` is false and when the book list is empty. `removeNotice` should remove only the notice with the matching id. An article tap should log `Tap` with the exact contents string and emit `NavigateToDetail` with its URL. A switch-category event carrying a raw id should select the matching tab. The existing book/area/banner ordering should stay covered. The screen and the MitaRo view model move to the same shared names alongside this.